The identification repository returns bare response models from its network calls: the CRM customer update, the two OCR upload calls and the OCR verification. When a request fails, callers get no result value they can inspect, so error handling is left to each screen. Other repositories are being moved to one shared success-or-failure result type. These four calls should return that same wrapped type, so every caller handles errors the same way and none can forget to handle a failure.

Today `getIdentificationupdateCrm`, the two OCR upload methods and the method that calls `verifyOcrScan` each run their service call through `retrofitRunner.execute`. They declare a bare return type: `UpdateCostumerCrmResponse`, `PostOcrResponse` (for both uploads) and `VerifyOcrResponse`. The home, games, QR-code and loyalty repositories are all moving to `DataResult<T>` from the common package, whether they go through `execute`, `safeCall` or `safeResponseCall`. So the runner probably hands back a wrapped result now, and these signatures no longer match what they return.

I could unwrap inside the repository and throw on failure, which keeps the old signatures. That would put back the very exception path the other repositories are dropping, and this class would then behave differently from its siblings. Returning `DataResult<…>` from all four methods is the consistent choice. The bodies stay as they are. In particular, the argument order in the OCR calls stays put, with motif before document and ocrToken and motif before document in the second upload, and `mdnSegmentation` is still passed separately from the headers map. The comments about that order still hold, so I leave them alone.

Every caller of these four methods, probably view models or use cases, has to change from using the model directly, or catching exceptions, to branching on success or failure. Those call sites still need a look. Tests should check that a successful service response comes back as a success carrying the same model, and that a failing call comes back as a failure value and does not throw. A test on the OCR upload should also confirm the parameters still reach `postIdentificationOcr` in the service's order.